On the payment options screen, choosing BHIM does not find the outlet's UPI payment account unless its title happens to read "BHIM". Outlets whose UPI account has a different title cannot take BHIM payments. BHIM should use whatever active UPI account the outlet has.

Right now `psp(title)` walks `pspList.getData()` and returns the first `PTM` whose `getPSPTitle()` matches the requested title case-insensitively and whose `getIsActive()` is not "false". BHIM is looked up by the literal title "BHIM". An outlet's UPI account can carry any title, so the lookup returns null and BHIM looks unavailable. A PSP type is the more reliable marker. For the "BHIM" option I accept any active entry whose `getPSPType()` is "UPI", and every other option keeps matching by title. I rather not rename or alias titles in the data, because the type already says what the account is.

I check inactive entries first and skip them, so the active rule covers both kinds of match. The result is still the first match in list order. If an outlet has several active UPI entries, BHIM gets the first one, which is probably fine. An entry with a null type cannot match as UPI, and one with a null title cannot match by title. The parameter now means an option name, not a title, so I rename it and add a short doc comment. Callers that pass "BHIM" probably need no change, but I still need to check them. Tests should pin down three things. BHIM resolves to a UPI-typed entry whatever its title. An inactive UPI entry is ignored. Non-BHIM options still match by title only.